The article search parameters class has an unclear name, m_2, and sits in the androidx.appcompat.widget package even though it is our own type and not a widget. The article viewer, search service, search screens and comment/profile callbacks all pass it around. It should live with the rest of the app's search code under a name that says what it is, so readers are not misled.

Right now ArticleHtmlController handles the page's search message by building new m_2(searchText, 16) twice, once for SearchService.search and once for SearchService.statistics. Its showView takes an m_2 and, if the page is not ready yet, hands it to ShowViewRunnable for a retry after 500 ms. The type is really a JSON-backed bag of search parameters with flags, but its name and package hide that. Since Java has no type alias, a wrapper or subclass would only leave two types for one concept. So I am moving the class into app.search as ArticleSearchQuery and keeping its fields, constructors and methods (c, b, flags, o(), k) as they are, so behaviour does not change.

Every user has to follow. That means the imports in this controller, ShowViewRunnable, SearchRepository, SearchCallback and ReadingListenerAdapter. It also means the fully qualified references in SearchService, SearchLoader, SearchInputListener, CommentsThreadListener and NativePelriDor, which a search over imports alone would miss. SearchParams already lives in app.search, so it just drops its import. Any keep rules or string references to the old name still need a look. A build plus a quick check that in-article search still fills ftsResults and counts, and that a delayed showView still carries its args, should pin this down.